The native ad loader calls its screen, collection, size-conversion and toast helpers through names like d1_2.c, n_2.a, n_2.b, p_2.f and ToastUtils.y. Nobody reading it can tell what these do: whether a width is in pixels or dp, or whether a list check means "empty" or "not empty". That makes the ad-loading paths hard to review and easy to break. I want every helper call in this loader to use a clearly named method whose meaning is obvious at the call site. Ad loading, sizing, fallbacks and toasts must behave exactly as they do now.

Today the loader builds its Kuaishou scene with a width from d1_2.c(). It builds the Toutiao draw and express slot widths from p_2.f(d1_2.c()). It checks feed results with n_2.b and n_2.a, and shows the dislike reason with ToastUtils.y. Some comments around these calls only repeat the opaque names. The Kuaishou one, for example, says that n_2.b returning false means no usable result, which tells a reader nothing about what n_2.b tests. So the problem is not broken behaviour. It is that the meaning of each call has to be guessed.

From how the calls are used, d1_2.c gives the screen width in pixels, p_2.f converts pixels to dp, n_2.a is an emptiness test, n_2.b is its negation, and ToastUtils.y shows a short toast. I am moving each call to its descriptive counterpart: ScreenUtils.getScreenWidth, ConvertUtils.px2dp, CollectionUtils.isEmpty, CollectionUtils.isNotEmpty and ToastUtils.showShort.

I could wrap the old names in local, well-named private methods. That would leave the unclear classes in the imports and give every other class that uses them its own copy of the wrappers. Calling the named helpers directly is simpler, and AdDialog, NativeAdLoader2 and NativeAdManager are being moved to the same names at the same time. The substitutions have to be one-to-one so that no condition flips. In the Kuaishou callback the negated isNotEmpty check keeps the same sense as the old negated n_2.b. In the Toutiao draw callback, isEmpty keeps the sense of n_2.a. I am also rewording the Kuaishou comment so it no longer refers to n_2.

Null lists need care. The SDK callbacks can hand back null (onFeedAdLoad marks its list @Nullable). isEmpty and isNotEmpty probably treat null as empty, as n_2 probably did, and I still need to confirm that so a null result still reaches callback.onError and is never indexed. Sizing should not shift either. The Kuaishou scene still gets the raw pixel width. The Toutiao slots still get the dp-converted width with height 0 on the express slot. I am not changing that mismatch here.

A test should pin three things. A null or empty feed result on either path calls onError and nothing else. The widths passed to KsScene and AdSlot equal the screen width in pixels and in dp respectively. Picking a dislike word shows that word as a short toast and then clears the parent ViewGroup when there is one. Beyond these classes, I still need to search the rest of the project for leftover imports of d1_2, n_2, p_2 and the other short-named helpers so nothing still depends on them.